The real-name certification dialog is hard to read. Its helper field has exactly the same name as its class, SCCBaseFunction, so `SCCBaseFunction.hideProgressDialog()` looks like a static call when it is really a call on an instance. The customer-centre click handler names its local variable after its own class. Other names are just `c` and `arg0`. The window background is set from a bare `0`. I want clear, conventional names throughout with no change in behaviour, so later maintainers can tell at a glance what each line acts on.

Right now the dialog keeps a private field declared as `SCCBaseFunction SCCBaseFunction`. It is created in the constructor just before `initView()`. It is then used to show the progress dialog once the certification request is posted, and to hide it in the failure, finish and success callbacks, each behind a null check. Java resolves a simple name that could mean either a variable or a type as the variable. So every `SCCBaseFunction.` in this class already means the field, and the code works. But a reader sees what looks like a static call, and while the field is in scope, static members of that class cannot be reached by their simple name.

The click handler on `tvService` does something similar in a smaller way. It declares `SCCCustomerCenterDialogSCC SCCCustomerCenterDialogSCC`, which hides the type for the rest of that block. The handler on `tvWhyCert` calls the explanation dialog `c`. The HTTP listener's `onSuccess` names its JSON parameter `arg0`. In `superContext()` the window background is set with `new ColorDrawable(0)`. That value is fully transparent, but nothing in the code says so.

My plan is to rename, not restructure. The field becomes `baseFunction`. The two locals become `authenDialog` and `customerCenterDialog`. The callback parameter becomes `response`. The colour literal becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Because `Color.TRANSPARENT` is 0, the drawable is identical. I considered folding the three repeated null-checked `hideProgressDialog()` calls into one helper, or moving the hide into `onFinish` alone. I am not doing either here. The existing comment says the progress dialog is hidden in all three places on purpose, so it closes on whichever callback runs. Changing that is a behaviour question, not a naming one. I am also keeping the null checks, even though the constructor guarantees the field is set, so the only difference is the name.

There are edge cases to keep straight. Parameter names play no part in overriding, so renaming `arg0` in `onSuccess` still matches the `SCCHttpListener` signature. The unguarded `showProgressDialog` call after the post keeps using `ElvoViaCenterSDK.getActivity()` and the same message text. The failure toast still uses `getContext()` while the success toast uses `mContext`. `SCCCertificationDialogSCC.this.dismiss()` still runs before the explanation dialog is built. The field is private, so no other class can refer to it by its old name. I still need a quick search to confirm nothing reaches it by reflection.

The same kind of cleanup fits the neighbouring files, so I am doing it as one pass. `okListene` becomes `okListener` in the under-18 alert. `arg0` becomes `response` in the data-update listener. The base dialogs get `dialog`, `innerRadii`, `idName`, `color` and `dp`. I will update the Javadoc that mentioned `str` so it names `color`. In `getView` I can drop the explicit `(T)` cast, since a generic `findViewById` is inferred to `T` anyway. Callers still fail at their own assignment if `T` is wrong, and I will reword that comment so it stays accurate.

Tests should pin down that nothing observable moves. Submitting the form should show the progress dialog. A failure should show the long toast and hide the progress dialog, the dialog should stay open, and `onFinish` should hide the progress dialog too. A success should show the short toast, hide the progress dialog and close the dialog. Tapping the why-certify text should dismiss this dialog and open the explanation dialog with `PROMPT_AUTHEN_URL`. Tapping the service text should open the customer-centre dialog. A check that the window background colour is transparent would cover the constant swap. A clean compile is the main guard against a missed rename.